The background task that copies bundled .skin assets into the app's files directory stops at the first skin that is already copied. Any skins listed after it never get checked or copied, so skins added in a later build can go missing. Streams are also left open when a copy fails partway. Every .skin asset should be checked and copied on its own, and streams should always be released.

Right now the loop over skinFiles opens each .skin asset and uses is.available() as its size. It then checks whether a file of that name and length already exists in getFilesDir(). If one does, it does `return null`, which ends the whole doInBackground. So the first skin that is already up to date hides every later one. The early return also skips is.close() on that path. On top of that, fos.close() and is.close() only run when nothing throws. An IOException from createNewFile or the FileOutputStream constructor leaks the asset stream, and one from read or write leaks both streams before the outer catch handles it.

I'll change the early exit to `continue` so each asset is judged on its own, and wrap the work in nested try/finally blocks. The outer block closes the asset stream on every path, including the `continue`. The inner block closes the output stream once it has been opened. I'm using plain try/finally rather than try-with-resources, probably because of the Android API level this builds against, though that still needs a check. The size comparison based on available() stays as it is. A test should put several .skin assets in place with an early one already copied, and assert that the later ones still end up in the files directory.